The enum that lists entitlement actions (FREEZE, UNFREEZE, ACTIVATE, REPORT_MISSING, CREATE, MANAGE and so on) has a name that reads like a single action record. That makes it easy to confuse with the neighbouring entitlement data classes, such as EntitlementActionData, in card, bill pay, transfer and Interac code. The enum should be renamed so its name says it is the kind of action. Every caller, override and import should use the new name, and entitlement blocking behaviour should stay exactly as it is today.

Today the card detail screen gates its actions with isBlocked on EntitlementAction values. The freeze toggle requires both FREEZE and UNFREEZE to be unblocked before it sends the analytics event. Report stolen checks REPORT_MISSING, and activate checks ACTIVATE. The Java callers do the same for CREATE and MANAGE, through EntitlementHelper.isBlocked(list, …, true, null, 4). BillPayPresenter also takes the enum as a parameter in its tryDisplay and canDisplay overrides. Next to EntitlementActionData, the bare name EntitlementAction is easy to misread as a data holder rather than an enumeration of action kinds.

I'm doing a straight rename of the type to EntitlementActionType and keeping every constant name. A type alias would be less churn, but it leaves two names for one thing, which is the confusion I want gone. Because tryDisplay and canDisplay are overrides, the interface that declares them has to change in the same step, or the presenters stop compiling. I also need to look at EntitlementHelper itself. Its allowedActionsByTarget map is built from EntitlementAction2 values, and I should confirm how that relates to the renamed type and whether it needs updating too. The other places that import the old name also need a search, beyond the card, transfer, Interac fulfil and bill pay code I know about.

No logic changes. The call arguments, the default-argument mask of 4 and the order of the checks all stay as they are. A test should pin down that isBlocked still reports the same result for FREEZE, UNFREEZE, REPORT_MISSING, ACTIVATE, CREATE and MANAGE against a given entitlement list. It should also check that the card screen still tracks the click even when the action is blocked, and that bill pay still shows the not-entitled view when MANAGE is blocked.